UserAttribute's getValue and writeToParcel copy each nullable field (longValue, doubleValue, stringValue) into a local variable of the same name before testing and using it. The copies add noise and shadow the fields. The cleanup should read the fields directly and leave the behaviour exactly as it is, so the class reads consistently with the rest of the tidied measurement code.

Today getValue copies longValue, doubleValue and stringValue into same-named locals, one after another, and returns the first that is non-null, or null when none is set. writeToParcel does the same for longValue and doubleValue. Field 4 (the long) and field 8 (the double) get an 8-byte header and a value only when the field is non-null. The string and origin go through writeString. The locals only shadow the fields, so I want to test and use this.longValue, this.doubleValue and this.stringValue directly. The order of long, then double, then string stays. The header ids, the sizes and the position of the writeString calls for 6 and 7 between the long and the double also stay.

Reading a field twice, once for the null check and once for the value, is only a problem if the field can change in between. The fields are probably set only at construction, though I should check they aren't reassigned elsewhere. No other file needs a change for this class. A round-trip test should pin the behaviour down. It should cover getValue's precedence when several values are set and the null result when none is. It should also check that a parcel with a null long or double leaves out fields 4 or 8 and still reads back the same.